The MenuCanvas initialiser names its main menu frame parameters softLeftImage, leftX and leftY, as if they were a left soft-key image and its position. They are the frame image and the frame's coordinates. The misleading names make the code and its Javadoc hard to follow. The parameters should be named for what they are, with no change in behaviour.

The initialiser takes the main menu frame as softLeftImage, leftX and leftY and copies them into frameImage, frameX and frameY. The Javadoc already calls them "main menu frame image", "frame x" and "frame y", so only the identifiers are wrong. They probably come from an earlier use as a left soft-key graphic. I'm renaming them to frame, frameX and frameY so that signature, docs and fields agree.

The renamed coordinates now shadow the fields of the same name. The assignments therefore need this.frameX and this.frameY, or they would just assign the parameters to themselves. frameImage is not shadowed by frame, so it can stay unqualified. I could have picked non-colliding names such as fX, but matching the field names reads more clearly and is the usual constructor idiom. Parameter order and types stay the same, so callers need no change. A test should check that frameX and frameY keep the values passed in, which is exactly what a missing this. would break.